In the community attention list adapter, the logic that updates the stored attention count after a follow or unfollow is written out twice. It appears once in the follow request's success callback and again in a second success callback further down. Both copies read the count from preferences, add or subtract one with a floor of zero, save it, and post the tab title and attention-status events. They have to be kept identical by hand and could drift apart. I want this logic in one place, with no change to what users see.

Today the adapter has two success callbacks that each carry the same block of logic. One is in the follow request, after it sets `model.f_fans_status_id` from `focusStatus` and notifies the changed item. The other comes after the bound-model check that calls `updateAttentionState`. Each block reads `AppConstants.searchAttentionCountKey` from `PrefsHelper` with a default of 0. It adds one when the status is non-empty and not "0". Otherwise it subtracts one, but only if the count is not already zero. It then writes the value back and posts a `TabTitleEvent(0, "关注 (" + count + "人)")` and a `CommunityAttentionEvent` with the focus id and status. The second copy even says in its comment that it follows "the same count rule as in followUser", which shows the duplication is known and is being kept in sync by hand.

Nothing is broken yet. The risk is that a future change to the rule, the title text or the events lands in one callback and not the other. If the copies drifted, the tab title and stored count would come out differently depending on which path did the toggle.

I plan to pull the block into one private method on the adapter that takes the `CommunityFansModel`, and call it from both callbacks. That seems better than having one callback route through the other, because the two paths do different work around the count: one notifies the item at a position, the other updates the bound view's state. Only the counting and event posting are shared, so only that moves. The method reads `model.f_fans_status_id` after the caller has set it, so each call has to stay after the status assignment. In the second callback it also stays after the `updateAttentionState` call, as today. The explanatory comments move with the logic, including the examples: 3 becomes 4 on follow, 0 stays 0 on unfollow, and the title for 4. The local variable `i` becomes `count`.

The edge cases carry over as they are. An empty or "0" status counts as an unfollow and never drives the count below zero. Any other non-empty status counts as a follow. A nearby like callback is being tidied the same way, parsing `like_count` once and reusing it, so this fits a small cleanup pass.

A test should check both paths give the same result. Starting at 3 with status "1", the stored count should be 4 and the title "关注 (4人)". Starting at 0 with status "0" or empty, the count should stay 0. Each path should post exactly one `TabTitleEvent` and one `CommunityAttentionEvent` carrying the model's focus id and status.